Our test archive helper can build a plain zip, but it has no way to mark a zip entry as a Unix symbolic link. Only RAR archives can carry links today. We need zip tests where some entries are links, including a kit in which a later entry turns an earlier link outward, so we can check that unpacking keeps every link inside its target folder.

Right now the helper's zip builder writes ordinary entries through ZipEntry, and the RAR builder is the only one that sets a Unix host and mode bits. ZipOutputStream gives no way to set a central-directory entry's host system or external attributes. So I'll build the zip normally, then patch the bytes. I'll read the file, scan for the central header signature 0x02014b50, and read the name at offset 46 using the length stored at offset 28. For each requested name I'll set the host byte at offset 5 to 3 (Unix) and write the link mode, shifted left 16, into the external attributes at offset 38. That mode is probably the LINK constant the RAR side already uses. The loop bound `at + 46 <= b.length` keeps the fixed header reads inside the buffer.

The scan is crude. Entry data could in theory contain the signature, but the test payloads are short paths, so that's acceptable here. The local headers stay untouched, since the unpacker should take link status from the central directory. The new YouTubeTest case should pin down the real behaviour. It marks "up" and "usr/lib" as links, expects Unzip to throw IOException, and expects the destination folder never to appear.